When I create a group with a picture and then open a fresh create-group screen to make another group without choosing one, the second group should have no image. Each new group should carry only the picture picked on its own screen, not one left over from an earlier group.

The existing create-group test makes one group with a picture and checks that groupType is 2, that groupImage is non-empty and that the friend is a member. It never checks what happens next. If the picked image is held anywhere that outlives the screen, probably a shared or static holder rather than the activity's own state, a later CreateGroupActivity would upload it again without the user picking anything. I want the selection to belong to the screen that made it. Clearing a shared value when the screen finishes would be fragile, because any exit path that skips the clearing would leak it again.

The test should follow the first group with a second, fresh CreateGroupActivity. It waits for the single friend row, taps it, names the group "Weekday watchers", taps create and waits for the activity to finish. It then asserts that the stored group's groupImage is null or empty. Both cases count, since the server may omit the field or send it blank.